The dependency factory that builds the app graph by index no longer matches the classes it constructs. Many calls pass named arguments that the constructors do not declare, for example `config`/`httpClient` on `SocketClient`, `queryApi`/`sessionProvider` on `TokenRepository`, `client`/`backend` on `createRetrofit`, and `paymentApi` on `PaymentRepository`. The scope given to `SocketLifecycleObserver` also has the wrong type. As a result the factory cannot produce its dependencies and the app cannot start. Every index should build exactly the object it built before, wired to the same providers, so nothing else about the app changes.

The factory is a large `when` over `index`. Most branches pull other dependencies out of `component` providers, cast them, and pass them into a constructor or factory function using named arguments. Those names have drifted from the real parameter lists. `SocketClient` calls its config parameter `backend` and its HTTP client `okHttpClient`. `ChatUtils.createRetrofit` uses `okHttp` and `config`. `TokenRepository` uses `api`, `store`, `tokens` and `cleanup`. `PaymentRepository`, `ModelRepository`, `BotSyncRepository`, `ConfigRepository`, `ChatRepository` and `PurchaseManager` have also renamed their parameters. Named arguments fail to resolve as soon as one name differs, so the whole file stops building.

For most classes I know the current parameter names, so I keep named arguments and only rename them. Keeping names is worth the effort: they record which provider feeds which slot. That matters most where two arguments share a type. For `SocketLifecycleObserver`, `AppRepositories`, `FeedbackApi`, `BillingDaoProvider` and `FileUploader`, I switch to positional arguments in the order the constructors declare them. Guessing names there would just repeat the same failure.

Going positional has a real cost in `AppRepositories`. It takes five `DoubleCheck.lazy(...)` arguments in a row. If the Lazy types are loose enough, two of them could be swapped without any compile error and the wiring would silently be wrong. So I have to check that the order matches the constructor: context, database, then the lazies for connection, report, billing, preferences and vpn, then the `ConversationState`. The same check applies to `FileUploader` (context, `UploadApi`, `Dispatchers.IO`) and to the observer's client, token store and scope.

The scope is the odd part. `SocketLifecycleObserver` expects its third argument as `eb.v_2` rather than `CoroutineScope`. Index 9, which builds the shared scope, should then come from `eb.y_2.b(SupervisorJob() + Dispatchers.Default)` instead of the `CoroutineScope(...)` builder. What those names mean exactly is unclear to me. What I need is for the object `profileProvider` hands out to satisfy both the `eb.v_2` cast in the observer and the `as CoroutineScope` cast that `TokenRepository` still uses at index 10. Whether `profileProvider` is really backed by index 9, and whether that type is also a `CoroutineScope`, still needs a look. Otherwise one of the two casts throws at runtime even though the file compiles. The scope keeps the `SupervisorJob` plus `Dispatchers.Default` context, and nothing cancels it.

The providers themselves stay as they are. The `vpnStatusProvider` versus `appViewModelProvider` split between indices 6 and 12, the timeout client, Room's destructive fallback, and the Retrofit `create` calls are not what is broken. The surrounding comments still describe the wiring correctly, so they stay too. Other files that declare these constructors are changing as well, and the names I use must match whatever they end up declaring.

The first check is that the file compiles. Beyond that, a test should resolve every index through the factory and assert the runtime type of each result. It should also confirm that the scope object passes both casts. For `AppRepositories` and `SocketLifecycleObserver`, it should verify that each argument lands on the intended provider, ideally by checking identity against what the component's providers return. That is exactly the kind of mistake that positional arguments can hide.